The call-screen tests cover too much and check too little. The free-call test passes once the server records the free video, but it never confirms that the host's video actually appears on screen, so a call that shows nothing would still pass. The scripted-call and exchange-call cases (journey J22) also sit in this class, even though they belong with their own journey's tests. I want the free-call test to prove that the host's video is visible. I also want J22 out of this class, with this class's test helpers usable from other test classes.

Today this class checks the free-call journey by accepting the call, waiting until `me.freeVideos` contains the host, and then letting time run until the 20-second mark sends the user to the wallet. It never looks at what the screen shows. A free call is meant to play the host's video where a live call would show the peer. A regression that left the large container empty or hidden would go unnoticed, because the server-side bookkeeping still happens.

The check I want is cheap and specific. I find `R.id.flayout_large_container`, require `isShown()`, and require its first child to be a `TextureView`. That is the view a video render target would probably attach. I put this in a static helper named `hostVideoShown` instead of writing it inline, so the free-call test reads as a statement of intent, and so another test class can assert the same thing. I wait for it with `TestEnv.await` right after the free-video await. The video view may be attached asynchronously after the accept click, so a single synchronous assert could flake. Checking the child type is stricter than checking visibility alone, and it does not tie the test to a particular player implementation. The exact class the app attaches still needs a look to confirm it is a `TextureView` or a subclass of one.

The scripted-seduce case and the exchange-rush case belong to J22, not to the user-placed or IM-rung calls this class documents. I take both tests out and change the class comment to J19-J21, J26, J59 so the header states what the class covers. Those journeys need their own home. The driving helpers here (`open`, `close`, `idleFor`, `hostSends`) are package-private, so a test class in another package could not reuse them. I make them public, together with the new `hostVideoShown`. Copying them would split how the screen is opened, closed and fed host messages.

I leave `screen` itself package-private. Callers only need `open` and `close`, and exposing the controller would invite tests to drive the lifecycle inconsistently. `idle()` stays as it is because `hostSends` already calls it internally. The imports grow by `TextureView` and `ViewGroup` for the new helper. After removing the two tests, some imports and names in this file may have no users left, such as `PeerUser`, `RuntimeEnvironment`, `CallType` or `VideoChatLauncher`. I need to check each against the rest of the file before pruning, since other tests here may still use them.

One edge case in the free-call test: the await for the host video has to finish before `idleFor(19)` starts. If `TestEnv.await` advances the main looper while it polls, it could eat into the 20-second window. That would make the `assertFalse(call.isFinishing())` after 19 seconds fragile. It is worth confirming how `await` idles. If it only runs tasks that are already due, the timing stays the same.

The free-call test should pin down three things. The host's video is shown after accept. The screen is still open at 19 seconds. At 20 seconds it sends the user to the wallet page. The moved J22 cases should keep their current assertions wherever they land: the no-coin toast, the wallet launch and finishing for the scripted call, and the exchange id on the placed chat and closing on host message 5003 for the rush call.